When a document is tidied for the editor, custom tags in the body are not preserved. Comments, CDATA sections, and ASP, PHP or other server script blocks are not collected into the custom-tag map the caller passes in, so the editor cannot show them as custom-tag placeholders or restore them later. They should be kept and restored exactly as written. Script, style and textarea contents and anything before the body must stay as they are. Separately, asking for body-only output from a document with no closing body tag crashes; it should return the text instead.

Right now the parse path builds a JTidy instance from the configuration. If unknown tags are allowed outside XML mode, it reads the input into a buffer, registers every tag name it finds as a new inline tag, and hands JTidy a fresh reader. Nothing fills the customTags map the caller supplies. Comments, CDATA and server blocks reach JTidy as they are, and it probably drops or rewrites them. The editor needs each one stored under an id, with an image element carrying iseljcustomtag and that id standing in its place. Filter.restoreCustomTagsToDocument puts the stored text back afterwards.

JTidy gives me no hook to swap these constructs out during its own lexing, so I want a text pre-pass before JTidy sees the input. allowUnknownTags already reads the whole reader into a string. I'll pull that loop into a read helper and use it from both places. The new pass runs only when customTags is non-null and neither IgnoreCustomTags nor XmlTags is set. It runs before allowUnknownTags. That order also stops tag-like text inside a comment from being registered as an unknown tag, because the comment is already gone by then.

The scan starts after the first <body ...> tag, matched case-insensitively. If there is none, it starts at the beginning. A single DOTALL pattern with reluctant quantifiers covers several forms as alternatives: whole script, style and textarea elements (using a backreference to the opening name), comments, CDATA, <% %>, <? ?> except <?xml, and <# #>. The search always resumes at the end of the last match. That means a comment or <% inside a script is consumed as part of the script match and never seen alone. When group 1 is set, I copy the text through unchanged. Comments are copied through too when IgnoreCommentTags is on. Everything else is stored without its outer angle brackets: "!--...--" for a comment, "%...%" for ASP, and so on. The id is built from Lexer.nextCustomID, which I then increment, so ids never collide with any the lexer hands out itself. The image src comes from CustomTagEditor.getCustomTagName, with double quotes turned into &quot; so the attribute stays well-formed.

Edge cases to watch. An unterminated comment or server block simply never matches and passes through as plain text. Head content keeps its comments, because the scan starts after the body tag. Matching is case-insensitive, so <SCRIPT> and <BODY> behave correctly. A <?xml declaration is excluded by a negative lookahead plus a word boundary, while <?xmlfoo would still be treated as a custom tag.

The body-only output has its own bug. It finds the end with lastIndexOf("</body") on the lowercased text. When the printed output has no closing body tag, that returns -1 and substring throws. I'll fall back to the full text length in that case and keep the trim and trailing newline.

Tests should pin down that comments, CDATA, <?php ?>, <% %> and <# #> in the body each become an image with a distinct elCustomTag id, and that the map holds the inner text exactly. They should also check the pass-through cases: a comment inside a script is untouched, head comments survive, comments stay when IgnoreCommentTags is set, an <?xml declaration is left alone, and nothing changes in XmlTags mode or when customTags is null. Finally, body-only output from a document lacking </body> should return text rather than throw.